The helper class is hard to read because many local variables and parameters have names that don't match what they hold. A display name is called `fileBasicInfoItem`, a match offset is called `currPos`, and the `findDelimiterIndex` flag is named `isMonthName` even though it chooses between finding a delimiter and finding a token start. A boolean named `isntHighBitSet` is true for bytes whose high bit is set. These names mislead anyone reading or calling the code. Please rename them to say what they mean, without changing any behaviour or public signatures.

Right now the file works, but a reader keeps being told the wrong thing. The three MediaStore cursor loops (renaming an image, looking one up while summing sizes, and finding a URI by name) each read `MediaStore.Images.Media.DISPLAY_NAME` into `fileBasicInfoItem`, which is just a display name. The rename loop stores the `update` return in `resultInt`, which says nothing about what the number is. The directory-listing code puts the file name into `docTpe`, which looks like a misspelt "doc type" and is not a type at all. I'll call the first three and the last one `displayName`, and the update count `updated`.

The worse cases are the ones where the name points the wrong way. In `findDelimiterIndex`, the doc and the body agree that `true` returns the first delimiter and `false` returns the first non-delimiter. The parameter is still called `isMonthName`, which has nothing to do with that. The locals `includeInRegex` and `matchCharacterClass` carry one value between them, and that value is simply whether the character is a delimiter. I'll rename the parameter to `findDelimiter`, merge the two locals into a single `isDelimiter`, and update the Javadoc's mention of the parameter. In `isUtf8CharStart`, `isntHighBitSet` holds `b > (byte) 0xBF`. The doc says 0xC3 gives true, and 0xC3 has its high bit set, so the name contradicts the documented behaviour. I'll return the expression directly instead of finding a better name for a temporary that adds nothing.

In the date parsing, `currPos` holds the result of `Strings.indexOf` on the month pattern text. It is an offset into that pattern, not a position in the input. The existing comment already says the month is "the match offset ... divided by 4", so `offset` matches the comment. Elsewhere I'll expand terse names: `c` and `cr` in `queryLongColumn` and `queryStringColumn` become `context` and `resolver`, `N` in the two parcel-array writers becomes `count`, and `h` in `newProxyInstance` becomes `handler`. The `getViewWidth` parameter is called `voiceToolsView`, which is oddly specific for a base method that returns 0, so a plain `child` fits better.

I could go further and change `findDelimiterIndex` to take an enum, or split it into two methods. That would change the public signature and every caller, and this work is only about naming. Renaming a Java parameter does not affect callers, because arguments are passed by position and parameter names are not part of the call site. That means no other file needs to change. I should still grep for any Javadoc or comments elsewhere that mention `isMonthName`, in case they describe the old name.

The edge cases are all about keeping behaviour identical. In `findDelimiterIndex`, the merge must keep the three `false` branches and the `!= negate` comparison exactly as they are. Merging the two locals changes no logic because `matchCharacterClass` was only a copy. In `isUtf8CharStart`, the signed byte comparison must stay `b > (byte) 0xBF` with the cast in place. The renames inside the cursor loops have to be applied to both the declaration and the `equals` check in each loop, or the code won't compile.

For tests, behaviour is what needs pinning, since nothing should move. `findDelimiterIndex` should be checked in both modes: with `true` it stops at a space or tab and skips letters, digits and ':'. With `false` it stops at the first non-delimiter, such as a letter, digit or ':'. In both modes it returns `length` when nothing matches, and characters at or above 127 count as token characters. `isUtf8CharStart` should still return true for 0xC3, matching its doc.